The favorites empty-state and sign-in prompt composables read theme colors by consuming the `LocalColorScheme` composition local directly. They also carry text styles and annotated message text under unclear types (`p0_2`, `u3.g_2`). We want these screens to get their color scheme through the standard `MaterialTheme` color scheme accessor, the same way other UI files are moving. We also want text styles and the message text typed as ordinary Compose text types. The goal is theme access that is consistent across the app and code that is easier to read. What users see should not change.

Right now `FavoriteEmptyState` and `FavoriteSignInPrompt` fetch colors by calling `composer.consume(colorsLocal)`, where `colorsLocal` holds `LocalColorScheme`, and casting the result to `ColorScheme`. One call in the message block skips the local and consumes `LocalColorScheme` directly. The empty state reads `onSurface` for the title, `onPrimaryContainer` for the link style and `surfaceVariant` for the message. The sign-in prompt passes the scheme into `u_2.D` for the title color and reads `onSurface` for the button colors. Typography already comes from `LocalTypography`, and I'm leaving that path as it is.

The need is consistency more than a bug. The other UI files changing alongside this one replace every `composer.consume(LocalColorScheme)` with `MaterialThemeKt.getColorScheme(composer, 0)`. That includes the text field colors, `OptionButton`, and `FeatureRow`. If this file keeps consuming the local directly, it becomes the odd one out and is the last thing keeping `LocalColorScheme` imported here. Going through the `MaterialTheme` accessor also matches how Compose code normally reaches the scheme. I could keep a single consumed scheme in a local and read fields from it, which would cut the repeated lookups. I'm not doing that: each call site is a one-to-one swap, it keeps the shape the sibling files use, and it is easy to review. Repeated accessor calls inside one composition return the same scheme, so the colors stay the same. I pass `0` as the changed flags, which is what the sibling files do.

Along the way I'm giving the types real names. `titleStyle` and `messageStyle` are declared as `p0_2`, which is unclear on its face. They hold `Typography.headlineLarge` and `titleLarge`, so `TextStyle` is the honest type. The `p0_2` import can then go. The message text is built with `u3.g_2(plainText, ranges)`, which I'm writing as `AnnotatedString(plainText, ranges)`. That way the thing handed to `qa_2.c` reads as what it is. I'll import `TextStyle`, `AnnotatedString`, `MaterialTheme` and `MaterialThemeKt`, and drop `LocalColorScheme`.

One thing needs care: the `colorsLocal` variables. Once no call site consumes them, they are dead in both functions. The sibling files keep a similar variable and assign `MaterialTheme` to it, and I'm following that for symmetry. Still, typing it as `ProvidableCompositionLocal<Any?>` while assigning `MaterialTheme` looks wrong. I need to check that this compiles. If it doesn't, the variable should simply be removed rather than kept.

Edge cases are few. The replace-group boundaries around the message builder, the link listener cast, and the annotation ranges computed from `builder.length` all stay put. The `$changed` bits passed to `TextKt.Text` and `qa_2.c` stay as they are too. So recomposition skipping should behave the same, as long as the accessor call doesn't add a group that shifts slot positions. That depends on how `getColorScheme` is built, and I should check it. The `u_2.D` helper now receives the scheme from the accessor, and its signature still takes a `ColorScheme`.

For tests, a screenshot or semantics test under a custom `MaterialTheme` should pin things down. It should check that the empty-state title uses `onSurface`, the clickable link span uses `onPrimaryContainer`, and the message uses `surfaceVariant`. It should also check that the sign-in prompt's title and button content colors match what they were before. A test that swaps the scheme at runtime, for example between light and dark, would confirm that both screens pick up the new values through the accessor.